Every logging call in OobeLoadingFragment, and in the code around it, wraps each step of the fluent logger chain in a redundant cast to LogRecordBuilder. A single log line ends up with two or three nested casts, so the message and the log-site arguments are hard to read. The Logger class also carries a set of single-letter level methods whose meaning is only guessed in comments. I want the logging calls to read as plain chained calls and the logger's level API to have descriptive names. Log levels, log-site metadata and control flow must stay exactly as they are.

In OobeLoadingFragment, every log statement looks like ((LogRecordBuilder) ((LogRecordBuilder) LOG.atSevere()).withLogSite(...)).log(...). This pattern covers the "EDID is null" error in readEdid and the three queryDisplayStatus messages: "HdmiControlManager is null", "HdmiPlaybackClient is null" and "Querying display status...". The casts suggest that atSevere, atWarning, atInfo and withLogSite once returned something too general to chain from. In the Logger class, atInfo already returns LogRecordBuilder directly. I probably still need to check that atSevere, atWarning, withLogSite, withInjectedLogSite, withCause and withSource also declare LogRecordBuilder as their return type. If any returned a supertype, dropping the casts would not compile, so that return type is the one thing this cleanup depends on.

The fix is to drop the casts and chain the calls directly. The arguments stay the same: the class path, the method name, the line numbers 143, 172, 178 and 183, and the file name. The level on each call also stays the same. Control flow in the fragment does not change. A null EDID still calls reportError(3, ErrorCode.EDID_UNAVAILABLE) and then notifyResult. A missing HdmiControlManager or HdmiPlaybackClient still calls consumer.accept(null), so the result path runs. Otherwise the code still calls queryDisplayStatus with a DisplayStatusHandler.

I could keep the casts and only reformat the lines, but that leaves the noise in place. The better approach is to apply the same cleanup everywhere the pattern appears. That means DisplayStatusHandler, ResultConsumer, DeviceProductInfoReader, RpcLogCallback and the BLE logging in IrService, which chains withSource the same way.

At the same time, I'll tidy Logger. The b, c and d methods all return Level.FINE and collapse into one atFine. The e, f and g methods only delegate to atInfo, atSevere and atWarning, so they go away. Before removing them I need to search the project for callers of b through g and point them at the named methods. Those callers probably live in files other than the ones already listed.

Nothing here changes behaviour, so the tests that matter are the existing ones plus a compile of the whole project. Where a test harness already captures log output, it is worth confirming that the EDID-null path still records a SEVERE entry with the site readEdid/143. The two null-manager paths should still log at WARNING and deliver null to the consumer. atFine should produce a FINE builder.